The interstitial and native bidding adapters crash when the server config includes a "timeout" entry that is missing or not a string, because the cast fails. They should fall back to the default timeout instead, so bidding continues rather than throwing.

Right now, when serverExtra is non-null, the bidding start reads serverExtra["timeout"] with a hard cast to String. If the key is absent, the value is null. If the server sends it as a number, the value is some non-String type. Either way the cast throws, even though a "5000" default is already set just above. The comment says that default only applies when serverExtra itself is null, which is narrower than it should be.

I'll switch to a safe cast with an elvis fallback to the existing default. That keeps a provided string as is, and anything else keeps "5000". I'm not converting numeric values. The value later goes through toLong, so a non-numeric string could still fail there, and I'm leaving that alone.

The same pattern exists in the native adapter, so I'm fixing it there too. I'll also update the comment.

The slot_id cast stays as it is. A test should cover three cases for the timeout entry: missing, numeric, and a valid string.